The gift programs screen inflates its layout through a raw numeric resource ID. Any resource regeneration can silently make it point at the wrong layout or crash. It should refer to its layout by a named resource so the screen stays correct when resources change.

Right now `GiftProgramsFragment.onCreateView` passes the literal 2131361859 to `inflater.inflate`, and only a comment says it is the gift programs screen layout. That integer is whatever aapt happened to assign on one build. If any resource is added or removed it may shift, and the fragment would inflate some other layout or fail with a missing-resource error. Nothing at compile time would catch it. The fix is to import the app's `R` class and reference `R.layout.fragment_gift_programs`, keeping the comment but naming the resource instead of the number.

The layout file probably needs to exist under the name `fragment_gift_programs` for this to compile, so I need to confirm that resource is declared and matches what the old ID pointed to. Other fragments likely use raw IDs too and are being converted alongside. A check worth having is that the fragment inflates and its list view is found after a clean build.